The open-interface entries that get released are typed under several different names across the code: OpenInterface, QueueNode2 and ManagedEntry. These are the same kind of node, and the differing casts and field names make the release path hard to follow. Treat these entries as one consistent node type everywhere.

In this validator, the loop over client.interfaceNodes casts each node to OpenInterface. If a node turns out to be unlinked, the loop restarts from firstNode(), and it breaks once the table is empty. Elsewhere the same entries appear as QueueNode2 in the openInterfaces walk and as ManagedEntry inside NodeLink.releaseLinked. That function is the one that finally receives these nodes, and it reads their index, uid and kind. I'm settling on RangeInfo as the single type. Its fields are rangeStart, key and rangeEnd. releaseLinked switches to taking a RangeInfo and iterates client.rangeMap, and the interfaceType check in the other walk becomes rangeEnd.

Here the change is only the three casts. The unlink check with isLinked, the restart from the head, and the break on an empty table all stay as they are. Everything else in this file stays too, including the clearSlot call on rootInterfaceId.

The other files named above change together with this one. Any remaining references to OpenInterface probably need a look.

A test should check two things. First, that releasing interfaces still empties the table. Second, that a walk whose current node gets unlinked restarts from the head and does not throw a ClassCastException.